RomUtils leaks resources on every call to two helpers. getUserUa builds a throwaway WebView just to read its default user agent and never releases it. getSystemProperty starts a getprop child process and never cleans it up. Callers that query these repeatedly keep accumulating native WebView state and process handles. Both helpers should release what they create once the value is read, and return the same results as today.

Right now getUserUa chains new WebView(applicationContext).getSettings().getUserAgentString() in one expression, so the WebView is never kept in a variable and never destroyed. getSystemProperty declares its Process inside the try block, reads the first line, and in finally only closes the reader, so the process object is never destroyed. In getUserUa I'll keep the WebView in a local, read the user agent, then call destroy() before logging and returning. This still has to run on a thread with a Looper, so I'll update the comment to say the view is destroyed after the read. In getSystemProperty I'll move the Process declaration above the try so finally can reach it, and call p.destroy() after the reader is closed, guarded by a null check because exec itself can throw before p is assigned.

Return values and the null-on-IOException behaviour stay the same. A test should check that getUserUa still returns the same string and is empty for a null context. It should also check that getSystemProperty still returns the first line, and returns null on an exec failure without throwing from finally.